Several view and activity classes still carry explicit casts that the compiler doesn't need, such as casting a findViewById result to View when the field is already a View. This clutters the code and triggers redundant-cast warnings. The redundant casts should go, with no change in behaviour.

In the view holder of PodcastSummaryListLayout, the sticker and titlesLayout fields are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so that cast does nothing except produce a lint warning. The typed casts next to them, to CoreTextView, RatingBar and UniversalImageView, still do work, because those fields probably have the narrower types. I leave those alone, since dropping them could change resolution depending on the compile SDK.

The same cleanup covers the neighbouring classes. In LoginPasswordActivity, the back view cast goes, and the ImageSet cast on the first photo goes too, which appears to rely on getPhoto() returning a list typed to ImageSet. That leaves the ImageSet import unused, so it goes as well. In ReaderPageFragment, the (View) casts before setScaleY go. Nothing at runtime should change. A clean compile with the warnings gone is the main check, and existing UI tests should keep passing.